In the article card lists, the larger "first" card layout is meant for the first article only, but it follows the first view the adapter happens to create. Once views are recycled on scrolling, that first-style card can show up at a later position. Also, when the list is rebuilt or a fresh view has to be made at the top, the first article can get the plain layout. The first article in every section should always get the first-card layout, and every other article the regular one, however the list is scrolled or reloaded.

Today ArticleCardAdapter keeps an itemsCreated counter. onCreateViewHolder inflates the "_first" layout when that counter is zero and the regular layout otherwise, and it increments the counter each time. The variant is picked per section with contains() checks on sectionType: newlyAdded, discover, trendingCategories, popularCategories, morecategory and a fallback. The field's own comment admits the weakness. RecyclerView creates and recycles views freely, so the first view inflated keeps its first-item layout whatever position it is later bound to. It can be bound to position 7 after a scroll. Because the counter never resets, a new holder created later for position 0 gets the regular card.

The root cause is that layout choice depends on creation order instead of position. RecyclerView already has the mechanism for this: getItemViewType. If I return 0 for position 0 and 1 for everything else, the recycler keeps separate pools. A holder inflated for position 0 is only ever reused for position 0, and onCreateViewHolder receives the type directly. I could instead try to swap layouts in onBindViewHolder, or reset the counter when the data changes. Both are fragile, and the second still lets a first-style view be recycled elsewhere. View types are the standard fix and need no extra state, so itemsCreated goes away entirely.

In each branch I replace the counter test with a viewType test and keep the same polarity. Branches written as "!= 0 → regular" become viewType != 0, and branches written as "== 0 → first" become viewType == 0, so every section keeps the exact pair of layouts it has now. The contains() order stays as it is. A list with a single item simply gets type 0. An empty list never calls getItemViewType. Anything in onBindViewHolder that assumes the holder's layout, such as optional views present only in the first layout, probably lines up better now, but it is worth a look.

A test should fill an adapter with several articles and scroll far enough that views recycle. It should then check that only the holder at position 0 carries the first-card layout, and that position 0 still has it after scrolling back to the top or after the list is rebuilt. getItemViewType returning 0 only for position 0 can be checked directly as well.